The password screen for signature grants reads its views from SignatureGrantPasswordBinding under names the binding does not provide: a header, a next button, a help button and a password edit text. Those lookups fail to resolve today. The binding should expose those names and point them at the existing views, so the screen can be built and used without changing its code.

Right now SignatureGrantPasswordBinding stores each view once, in a final field assigned in the constructor. The fields include pinPad, submitButton, helpIcon, textPasswordInput and footerText. The password screen expects different names for the same views: header, nextButton, helpButton and passwordEditText. I could rename the existing fields, and other bindings such as SignPhotoHeaderBinding are being renamed that way. But pinPad, submitButton, helpIcon and textPasswordInput probably have readers elsewhere that still need a look, so renaming them risks breaking those. Adding final alias fields is the lower-risk choice. Each alias is assigned in the constructor to the same object as its original field: header to pinPad, nextButton to submitButton, helpButton to helpIcon, and passwordEditText to textPasswordInput. The existing comment says the binding never swaps views after construction, so the aliases cannot drift from their originals.

Types have to match what the screen expects. The header is a PinPadLayoutBinding, the next button a Button, the help button an ImageView and the input a TextInputEditText. The constructor parameters must carry those types, and the imports probably need checking. A test should build the binding and assert that each alias is identical to its original field. A null original then gives a null alias.